The avatar view that stacks badge icons over a Fresco avatar reads its XML attributes by hard-coded positions (0 for round, 1 for fade duration, and so on). This only works as long as the attribute order in the styleable declaration never changes. If someone adds, removes or reorders an attribute there, the view silently reads the wrong values, and nothing fails loudly. Please make attribute reading robust to the declaration's order while keeping the same defaults. While in there, tidy the small Kotlin oddities in that initialisation and badge code. No behaviour change is intended.

Right now `initAttributes` calls `obtainStyledAttributes` with `R.styleable.LayersIconsAvatar` and then reads `getInt(1, 500)`, `getResourceId(2, …)`, `getResourceId(3, …)` and `getBoolean(0, true)`. The comment admits the indexes are positional. The generated index array follows the order the attributes are declared in, so the mapping holds only by convention. A reordering would feed a resource id into the fade duration, or a boolean slot into an image, without any error.

The fix is to use the generated constants: `LayersIconsAvatar_avatarFadeDuration`, `LayersIconsAvatar_avatarFailureImage`, `LayersIconsAvatar_avatarPlaceholderImage` and `LayersIconsAvatar_round`. These names must match the declared attributes, which I should check in the attrs resource. If a name is wrong, compilation catches it, which is the point. The defaults stay the same: 500 ms fade, `icon_default_avatar` for both failure and placeholder, and round true. The comment keeps the defaults but drops the positional remark.

Two cleanups ride along. `avatarView.hierarchy as? GenericDraweeHierarchy` is a no-op cast, because `SimpleDraweeView.hierarchy` is already typed as `GenericDraweeHierarchy`. Dropping the cast keeps the same value, and `hierarchy?.run` still guards null. I assume the field is nullable, so the safe call stays. In the badge loop, the local `ghBuilder` holds a built hierarchy, not a builder, so I rename it `badgeHierarchy`. The transparent placeholder and failure image are unchanged, and so is the add order that decides stacking. The same kind of redundant-local tidying is happening in sibling views, so this fits that sweep.

The risk to check is that each constant maps to the slot the old literal pointed at, so that round was really index 0, fade 1, failure 2 and placeholder 3. An instrumentation or Robolectric test could inflate the view with explicit attributes and assert the resulting fade duration and round setting. It could also inflate without attributes and assert the defaults. That test would then keep passing if the declaration is reordered.